Several scene classes use misleading names. A plain static `SpriteBackground` is stored in a variable named as if it were a parallax background. Constants called camera height actually hold a horizontal position reference, and menu items are named after the wrong action. This misleads readers and should be corrected without changing behaviour.

In `BaseActivity`, the scene setup wraps the background sprite in a `SpriteBackground`, but the local variable is called `autoParallaxBackground`. Nothing auto-scrolls or uses parallax here. `SplashScene` repeats the same pattern with the same name. I rename the variable to `spriteBackground` in both places, since it is a purely local rename. There are stale names in the other scenes too. `CAMERA_HEIGHT = 320` is subtracted from an image width to compute an x position, so it is really a width. `autoMenuxBackground` has a stray letter. `closeInfoItem` is the restart button, and `Close` is capitalised like a type. I fix these alongside.

Because the renamed identifiers are locals or package-level constants, nothing outside these classes should reference them. A quick search for `CAMERA_HEIGHT` is still worthwhile before renaming it. In `MainMenuScene` and `ResultScreen` I also replace the literal 320 with the renamed constant, which keeps the value the same. I am deliberately not merging these per-class 320 constants with any shared camera width elsewhere. The existing `CAMERA_WIDTH` used in `BaseActivity` and `SplashScene` may hold a different value, and the goal is to change names only, not behaviour. No new test is needed. The project should still compile, and every scene's background and buttons should appear in the same positions.